The screen classes check parameters for null and compare their fields through an unclear helper, `s5.g_2`, with the methods `x` and `d`. That makes the intent hard to read. The null checks and equality checks should use the standard Kotlin runtime helpers instead, so each call says what it does. Behaviour should stay the same for every screen.

In HighwayCodeScreen, the constructor calls `g_2.x(str, "placeholder")` to reject a null placeholder. `writeToParcel` calls `g_2.x(parcel, "out")`. `equals` compares placeholders with `g_2.d`. From how they are used, `x` is probably a non-null parameter check and `d` a null-tolerant equality. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides under readable names. I prefer them to `Objects.requireNonNull` or `Objects.equals` because I need the same exception type and the parameter-name message that the existing checks probably produce. I should still confirm that `g_2.x` really matches `checkNotNullParameter` before relying on that.

The same swap is needed in the sibling screens: TextScreen, AboutScreen, RoadSignScreen, RoadRulesScreen, QuizSectionsScreen, CategoryScreen and QuizActivity2. In the last two, `equals` also compares `categoryId`. Parcel write order and hashCode stay as they are. Once nothing references `s5.g_2`, it can be deleted. A test should check that a null constructor argument still throws, that two screens with equal placeholders are equal, and that a parcel round-trip through ScreenCreator gives back an equal screen.